In the application's dependency wiring, a few spots copy a field into a local variable that is used once or twice and adds nothing: the outer component in the token-interceptor binding, and the id in the default branch of the binding switch. These aliases make the code harder to read. Remove them and keep behavior exactly the same.

In the binding switch, case 15 copies this.component into a local appComponent just to read ntpClock and secretKeyProvider. A few lines later the same case reads chuckerInterceptor straight off this.component, so the style is mixed. The default branch also copies this.id into a local id only to pass it to the AssertionError. I'll read both fields directly. These are plain field reads, so the order of the get() calls and the values they return stay the same. Ids outside 0 to 27 still throw an AssertionError that carries the bad id.

Inlining is the right fix here. Adding more locals elsewhere would only spread the noise. I'll keep the comments about the NTP-backed clock and the out-of-range ids, since they still apply. The application class has the same kind of alias around kronosClockInitializer just before runCatching, and I'll inline that as well. No new tests are needed. Existing tests should still resolve the token interceptor with the NTP clock and still get an AssertionError for an unknown id.